The driver has no way to close the app and start it fresh within one session, so state that survives a restart cannot be checked. When every page closes, the session just ends. The screen report also says nothing useful when a page shows a web view. I want a restart command, and I want the report to show which web page is open.

Right now AppHost.close() finishes every activity on the stack, newest first, then settles and stops the server, all in one step. The driver's loop also breaks as soon as host.top() is null. So once the app is left there is nothing more to drive, and a person can't leave and come back to see what a restart keeps. I'll split the leaving part into a public quit() that finishes the stack and settles. close() will call quit() and then stop the server, so AutoCloseable behaves as before. The driver gets a "restart" line that runs quit() and then launch(), and it drops the break on a null top. That break has to go, or an empty stack would still end the session early.

In the screen dump, a WebView is a ViewGroup, so the current code treats it as one. I'll check for WebView before the ViewGroup branch and print "web page: " with getUrl(). getUrl() can be null before any load, and the report would then print "null". A test should show that restart leaves the server running and that the relaunched top page is the fresh launch page.